Several Robolectric tests, PurgatoryActivityTest among them, each declare the app to be in the foreground by posting a sticky AppForegroundEvent on the shared EventBus. Each test then saves and restores the earlier sticky value with the same hand-written bookkeeping in setUp/tearDown or in try/finally. That state is shared by every test in the JVM, so any slip leaks into later tests. Tests should be able to state foreground or background in one line, with the earlier state always put back.

Today PurgatoryActivityTest reads the sticky AppForegroundEvent in setUp and keeps it in foregroundBefore. Mid-test it posts a new AppForegroundEvent(true) before delivering pushes. In tearDown it either reposts the saved event or removes the sticky one. OnboardConversationActivityTest repeats this almost line for line. MessagingServiceTest does the same inside a try/finally, and ChannelConversationActivityTest also posts the event directly. The cause is one process lifecycle for all tests in the JVM, so each test has to state the foreground flag itself and then undo it. Four copies of that undo is where a leak will eventually come from.

I'm moving this into a JUnit rule, Foreground, an ExternalResource. before() captures the current sticky event, set(boolean) posts a new AppForegroundEvent, and after() restores or removes the sticky event. A rule fits better than a shared base class: MessagingServiceTest and ChannelConversationActivityTest already stack a Screens rule, and a second rule composes beside it. after() runs even when the test fails, so the try/finally in MessagingServiceTest can go. The edge case is no sticky event before the test. In that case after() must remove the sticky event rather than repost null.

In this file the change amounts to declaring the rule field, deleting the foregroundBefore bookkeeping from setUp and tearDown, and calling foreground.set(true) where the raw post was. tearDown keeps server.stop(). The imports swap EventBus and AppForegroundEvent for Foreground and Rule. The existing assertion on ApprovedActivity still pins the behaviour.